On startup, the retry counter for auto-login resets as soon as login succeeds, even if the user info request then fails. A repeating 301 can loop login and info fetch without ever reaching the three-try limit. The budget should reset only when user info actually arrives.

Right now the 2010 case in the handler sets mLoginRetryCnt to 0 and then calls loadinfo(). The info response handler stores the profile on error_code 200 and re-logs in on 301, up to 3 tries. If the server keeps answering 301 to the info request while login itself succeeds, each login resets the counter. The cap never trips, and the splash screen probably cycles forever.

The reset belongs at the point that proves the whole chain worked, which is the 200 branch of the info response, before SaveUserMode and the move to ModeRegistActivity. So I take it out of the 2010 case and put it there. The 301 and error branches keep their current behaviour. A test should feed repeated 301s after successful logins and check that retries stop after three. A second test should check that a 200 resets the counter so a later 301 gets fresh attempts.